The PDF helper leaks file handles on failure paths. If opening a template fails, the destination output stream stays open and a half-created file is left on disk. If an error occurs while merging PDFs, the merged document is never closed. When streaming a PDF to a servlet, streams are closed in an awkward order. Resources should be released reliably even when errors occur, so files are not locked and no stray outputs remain.

When the stamper is built, the FileOutputStream for strDestFileName is created inline inside the PdfStamper constructor call. If PdfStamper throws, for example on a bad template, nothing holds that stream. It stays open and an empty or partial destination file remains. I'll create the stream first and wrap the stamper creation so that on any exception I close fos, delete the destination file, and rethrow. Rethrowing keeps the surrounding error handling as it is; I'm only cleaning up. I'm not wrapping the whole method, because once construction succeeds the stamper owns the stream and closes it later.

In the merge routine, document.close() only runs if the loop over files finishes cleanly. An exception partway through leaves the Document, and the PdfCopy output stream behind it, open. I'll put the loop in try with close in finally. In the servlet output path I'll close the input stream before the output stream, so in is released first.

Tests should check three things. A missing or corrupt template must leave no destination file and must still throw. A merge that fails must still release the merged file. Normal stamping and merging must behave exactly as before.